The job that turns a list of translation records into clipboard-copy items calls opaque helpers and members, such as le.w_2.j and the j method on an unclear f0_2 type. It should use the ordinary LiveData and collection API, so the code reads clearly and compiles against the view model's real message list.

Today MapItemsJob gets the view model's messages holder as an androidx.lifecycle.f0_2 and sizes its ArrayList with le.w_2.j(list). It wraps each TranslationRecord in a ClipboardCopyItem and publishes the result through messagesLiveData.j. What those names do is unclear. The view model now exposes messagesLiveData as a MutableLiveData of List<ClipboardCopyItem>, so I type the local as MutableLiveData and publish with setValue. The sibling jobs AppendItemJob and ClearListJob move to setValue in the same way. For the initial capacity I use list.size() rather than an opaque helper.

The existing comment states the edge cases, and they hold. A null list throws NullPointerException, here from size() before the loop. An element that is not a TranslationRecord throws ClassCastException. An empty list publishes an empty list. setValue has to run on the main thread, so how this job is launched still needs a look. A test should check that n records become n ClipboardCopyItems in order and that an empty input publishes an empty list.